The response-listener callbacks across the app's screens still use the older names for the two response types, while the shared listener contract and the other screens are moving to one consistent pair of types, with ServerRequest as the concrete response. This verification fragment has to follow suit. Its onResponseReceived and onError overrides, and the internal routes that feed them, should accept the updated types so the fragment builds against the new contract. Error dialogs and response handling must behave exactly as before.

Right now the fragment overrides two overloads each of onResponseReceived and onError. One takes LegacyResponseData and the other takes ResponseData6. Each just forwards to dispatchView with its own route number. The dispatch switch also casts its Object arguments to ResponseData6 in a few places: cases 15723 and 16067 call the local overloads, and cases 15724 and 16068 call the super implementations. The super calls run before the OK dialog is shown and before the seed-based handling. Other screens such as VerifyFragment3, SearchResultActivity and ScreenHost11 are switching the same signatures to Dispatcher581 and ServerRequest, so this fragment's @Override methods would stop matching the listener contract.

I'm keeping this a pure type substitution. Every place that takes or casts to ResponseData6 becomes ServerRequest, and the LegacyResponseData overloads take Dispatcher581. Route numbers, argument order and the dispatchView targets stay untouched. I'm not merging the two overloads into one, because the other screens keep both and the routes distinguish them.

The calls to super.onError and super.onResponseReceived only resolve if BaseFragment2 already exposes the ServerRequest variants, so that still needs a look. Overload resolution also matters. Other files cast ServerRequest through the legacy type, so ServerRequest is probably a subtype of it, and a ServerRequest argument should still pick the more specific overload, as ResponseData6 did before.

I'll first confirm that the fragment compiles. A test should then send a response through routes 16067 and 16068 and an error through 15723 and 15724, and check that the right overload runs and the OK dialog still gets its title and message.